The home screen tests check too little. The event popup test only shows that the popup appears once and that its confirm button hides it. It never checks the "don't show again for 30 days" box: that the box says 30 days, that ticking it keeps the popup hidden on the next launch, and that the popup returns once thirty days have passed. The update test feeds a hand-built "4.0.0" response straight into the activity. It does not check what happens when the real version server marks an update as required. In that case the app should show exactly one dialog and leave only when that dialog's button is pressed.

The current event popup test opens the home screen, checks that index_main_event_popup is visible, clicks btEventPopupConfirm, and checks that the popup is no longer visible and the activity is not finishing. That is all it does. The ckEventBlock checkbox, the part users actually rely on to silence the popup, is never touched. So nothing pins down what its label promises, and nothing checks that the promise holds across launches.

I want the test to follow the whole promise. First it reads the checkbox text and requires it to mention "30 days". Then it ticks the box, confirms, and checks that the popup is no longer shown and the home screen stays open. Next it opens a fresh home screen and expects the popup to be GONE. Finally it writes a close date of exactly thirty days ago into StoryPreferences under MainEventPopup's close-time key, opens another home screen, and expects the popup to be VISIBLE again. Writing the date directly is simpler than moving the clock. It also makes the boundary explicit: on day thirty the popup is back. The date uses the yyyy-MM-dd format. I should check that this is the format the popup code parses, because otherwise the test would pass or fail for the wrong reason. A run close to midnight could shift the day. That is a small risk, but worth keeping in mind.

The existing update test calls checkRecentAppVersion and then handleVersionResponse with a made-up VersionResponse whose version is "4.0.0". It treats a newer major version as the trigger. It never exercises the network path. It also never checks how many dialogs appear, or whether the activity stays open while the dialog is up. What I care about is the server saying an update is required. So the new test starts a DevServer on a temporary folder. The folder's versions.properties declares U.version=3.6.0 and U.required=Y. The test points PreferenceUtil at the server with server type 0 and the dev API URL. This follows the setup the sign-in tests use for the same server.

After the home screen opens, the test dismisses the event popup first, since that popup probably sits in front of anything the version check brings up. Then it waits for the real request to come back. It loops at least 100 times and keeps going until a dialog is shown, up to 1000 rounds. Each round sleeps briefly and idles the main looper by 100 ms. The minimum of 100 rounds matters: stopping at the first dialog would hide a second one that arrives a little later. After the loop the test asserts that exactly one dialog is shown and that the home screen is not finishing yet.

Once that holds, the test keeps the old checks. The dialog's message must be str_major_update_message. Clicking dialog_text_one_button_ok_button must start an ACTION_VIEW intent and must finish the activity. The server is stopped in a finally block so a failure does not leave it running for later tests.

Other test files point at the same server in a similar way. Because preference state is set per test, I need to be sure this test does not leak its server URL into the others. If the app currently shows two dialogs, or closes before the button is pressed, this test will fail. In that case the version handling in the home screen needs a fix alongside it.